When a client has buffering enabled and the server goes away, the background flusher only logs a warning, so later enqueue calls keep succeeding and tuples are silently lost. A buffering client should learn of the broken connection through an exception at its next enqueue.

Today the flusher thread in StreamBaseClient catches the StreamBaseException from a failed flush. It logs "Flush failed" unless the client is closed, and as far as that handler goes it does not stop. enqueue only calls checkOpen, so a caller keeps adding tuples to buffers that never reach the server, and nothing tells them. I will keep the failure in a volatile field and end the flusher loop, because the connection is broken and retrying on the same socket is pointless. enqueue then rethrows the stored exception after checkOpen. I prefer this to closing the client from the flusher thread: the caller gets the actual cause instead of a generic closed error.

Timing is the tricky edge. The failure only appears once a flush runs after the server has exited. So in the test I shut the server down, join its thread, and then enqueue in a loop with sleeps. I assert that a StreamBaseException is thrown within that bounded window, rather than expecting it on the first call.